In the settings screen's upload progress handler, the capped progress value is held in a one-letter variable named `v`, which tells a reader nothing. It should get a descriptive name so the 98% cap and the displayed percentage are easy to follow. Behaviour must not change.

The progress callback clamps `progress` to 0.98f when it exceeds that value, stores the result in `v`, and formats `(v * 100).toInt()` followed by "%" into the `R.string.upload_progress` message on `loadingDialog`, if there is one. The comment above already explains that the cap exists so the dialog never reads 100% while open, with `onBatchSuccess` dismissing it instead. The code itself gives no such hint: `v` says nothing about being the value actually shown. Renaming it to `shownProgress` ties the variable to that comment and to its use in the message.

This is a pure rename. I could swap the if/else for `coerceAtMost`, but that goes beyond a naming fix, so I'm keeping the structure as it is. The comparison stays strict `>`, and the truncation through `toInt()` is unchanged. The null-safe call on the dialog also stays, so progress is still dropped when there is no dialog. No other code refers to this local variable, and an existing test of the percentage text, if there is one, should still pass unchanged.